The thumbnail callbacks keep their LiveEventLoader in a field and constructor parameter named "adapter". The name no longer fits, since the object is a loader and not an adapter. That makes the code misleading to read. They should call it by what it is, consistently across all three callbacks.

EventThumbnailCallback stores the LiveEventLoader it reports back to as "adapter". It uses it to requeue the event on failure through queueEvent, and to put the bitmap into itemCache on success. OwnerProfileCallback and OwnerThumbnailCallback do the same thing under the same name. They reach pendingProfileRequests, pendingThumbnailRequests, imageClient and activity through it. A reader is led to look for an adapter class that is not the type being held. So I rename the field and the constructor parameter to "loader" in all three classes together. Renaming only one would leave the naming inconsistent.

This is a pure rename, so behaviour must not change. The failure path still requeues the event, and the owner-to-thumbnail handoff still passes the same events set. The field is package-private, not private, so other code in the package might read "adapter" directly. I still need to search for such uses before compiling. Existing tests of the callbacks should pass unchanged. No new test is needed beyond confirming the build.